The release-date getters in ApplicationModelFactory each return a hard-coded date string rather than the release-date constants the class already defines. When a date is updated in one place only, the getter and the constant disagree. Each getter should always report the same value as its constant.

Right now getCartoplotReleaseDate, getHighdReleaseDate, getSurveyvisualizerReleaseDate, getTablebrowserReleaseDate, getTreemapReleaseDate, getTrenddisplayReleaseDate and getVisfluxReleaseDate each return their own literal, such as "May 6, 2020" or "December 29, 2021". The comment above getCartoplotReleaseDate already admits the flaw: each getter returns its own literal instead of the matching *_RELEASE_DATE constant. Editing a date in only one place makes the getter and the constant drift apart, and code reading one sees a different value from code reading the other. I'll have each getter return its constant, for example CARTOPLOT_RELEASE_DATE, and drop the comment that described the problem.

I'm not deleting the constants and keeping the literals, because other code probably refers to the constants by name. Making them the single source is the least disruptive choice. I still need to confirm that every constant exists with exactly these names and holds the date its getter returns today, so nothing the user sees changes. A test should assert that each getter equals its matching constant.